The QR scanner's state observer no longer fits the rest of the scanner screen. The fragment and view model now use the standard lifecycle observer and stop relying on synthetic view properties. The observer still implements an unclear interface and reads those synthetic properties. It needs to match, so that the green hint, the enabled pass button and the delivery of a scanned QR code to the listener keep working.

Today StateObserver implements `u<ScanState>` through its method `a`. It changes the hint and pass button through synthetic properties such as `fragment.qr_code_hint` and `fragment.qr_code_pass`, and it passes `state.mobileQrCode` to `fragment.listener.onText`. ScannerFragment now registers it with `viewModel.results.observe(viewLifecycleOwner, ...)`, and `results` is a MutableLiveData, so the observer has to be an androidx `Observer<ScanState>` with `onChanged`. The fragment also drops the synthetic import and looks its views up with `findViewById` instead. I'll look each view up with `requireView().findViewById<View>(R.id...)`, the same way the fragment's `resetHints` does now. That lookup is fine here because the observer is tied to the view lifecycle, so `onChanged` only runs while the view exists. Caching the views or switching to view binding would add build setup and differ from the fragment.

The QrCodeState field is now read as `mobileQr`. That class probably renames the field alongside this, and I still need to check it. ScanState becomes abstract rather than sealed. The `when` is used as a statement, so it still compiles, and an unknown subtype simply does nothing.

Tests should pin down the behaviour per state:
- BooleanState(true) sets `qr_hint_green`, sets the pass alpha to 1 and makes it clickable.
- BooleanState(false) resets the hints.
- CameraReadyState resets the hints.
- QrCodeState forwards its code to `onText` exactly once.